When the payment update call returns a status the updater doesn't explicitly handle, but the body is still an error payload, the method silently returns null instead of reporting the failure. Also, an invalid payment ID is passed along, and its error can be lost once the form validation runs. Both should surface as proper errors to the client.

Right now the response handling checks specific statuses. One of them casts the body to ErrorsResponse, builds a client error via populateClientErrorResponse and throws ProcessingException. Any other status falls through and returns paymentResponse, which is null when nothing mapped a body. So an unexpected status carrying an error body looks like an empty success. I'll add a final branch on baseResponse instanceof ErrorsResponse that throws the same ProcessingException. That covers every status whose body is an error, without listing status codes I can't predict. The comment needs updating so it only claims null for non-error bodies.

In validation, errorResponse from the ID_PAYMENT check is overwritten right away by FormValidator.validateUpdatePaymentData, so a bad payment ID's error is probably dropped if the form check passes. Merging the two results would need to know FormValidator's output shape. The simpler fix is to throw MalformedInputException as soon as the ID check yields a non-empty error list. Tests should cover an unhandled status with an error body throwing ProcessingException, an overlong or missing payment ID throwing MalformedInputException before form validation, and a valid ID still reaching form validation.